The shared dialog click listeners that route a button press to one of two dialogs are harder to read than they need to be. The parameter is named `i` instead of `which`. Each method copies its fields into locals that add nothing, and an `@Override` carries a trailing comment. Tidy them so the routing is obvious, without changing behaviour.

Right now `onClick(DialogInterface, int i)` starts by copying `this.kind` and `this.owner` into locals of the same names. It then switches on kind. Case 0 casts owner to `FileConflictDialog` and calls its `onButtonClick`. Every other value casts to `PermissionRequiredDialog`. The copies shadow the fields for no reason, and the bare `i` hides that the value is the button identifier that `DialogInterface.OnClickListener` passes. I will name the parameter `which`, read the fields directly, and drop the comment after `@Override`. I keep the switch and the default branch as they are. The existing comment describes that contract, and any kind other than 0 must still go to the second dialog.

The same cleanup applies to the sibling listeners, such as `DeviceSettingsUpgradeClickListener` and `SecurityDeleteRememberClickListener`, so they stay uniform. This is a pure refactor, so behaviour does not change. A test should pin down two things. Kind 0 and a non-zero kind each reach the right handler with the same `which`. A mismatched owner still throws ClassCastException.